Activity reporting to the statistics service stops for good the first time one report fails, for example on a brief network error. No more reports are sent until a new reporting run is started. A single failed report should be logged, and reporting should go on every minute as usual.

Right now the coroutine started in ContrastStatistics calls statisticsApi.active(request) directly inside the while (isActive) loop. If that call throws, the exception leaves the loop. The coroutine handler logs it, and the coroutine ends. The existing comment says as much: one exception stops reporting until another initial call starts a new loop. Since a network call can fail from time to time, one bad minute ends all later reporting.

I'll wrap the active call in a try/catch for Exception, log it with logger.error, and let the loop go on to delay(1000 * 60). That keeps the handler for anything unexpected and does not add a restart around the whole launch. The comment needs to change to say this. One edge case needs care. Catching Exception also catches CancellationException if active is a suspend function. I'd rely on isActive and delay still ending the loop on cancellation, but that needs checking. A test should make active throw once and confirm that a later minute still sends a report.